The launcher edit panel cannot show the right preview for every widget, and it cannot open a system widget's setup screen before placing it. A WidgetItem needs to carry the name of its preview drawable and the activity that configures it, so that the edit view can render previews and placement can run configuration.

WidgetItem today holds an enabled flag, an icon and a componentName, with plain getters and setters such as setIcon. The edit sliding view already checks widgetItem.getPreviewName() for type 1004 items after it tries the cached preview and before it falls back to the icon. That needs a field on the item to read. A system widget that has a configure activity also needs that activity stored somewhere for the placement code to launch. I add two plain fields with getter and setter pairs, following the class's existing style: a String previewName and a ComponentName configureComponent. A map of extras or a subclass would be heavier and would not match how the sliding view reads it.

Both fields default to null. Callers must treat a null or empty previewName as "no named preview"; the view already guards this with StringUtils.isEmpty. A null configureComponent means the widget is placed directly. The factories that build WidgetItems probably need to fill these fields, and that still needs a look. A test should set each field, read it back, and check that both are null on a fresh item.